When a user moves less than 5 km, the stored sensor location is kept, but the region should also come from that stored location rather than from the new coordinates. Near the edge of the known places, a small move must not flip the region. This needs to be guaranteed and covered.

The existing test already checks that a move under 5 km keeps the stored latitude in preferences and that regionAt returns 1 for a point near Oakland. It does not check which coordinates the region lookup uses once the stored location is kept. If the lookup used the freshly reported point, a user just past the last known place would get the last row, even though their stored location still sits inside Alameda County. Whether the service already does the right thing still needs a look. Either way, the behaviour should be pinned by a test.

For the test, I write a stored location directly into preferences through CoordinateFormats.format: 37.8044, -121.839, about 38 km east of Oakland. I use commit so the write is in place before the lookup. I then query regionAt at 37.8044, -121.793. That point is about 4 km further east, so it stays under the 5 km threshold and falls beyond every place Nominatim knows. The expected answer is 1, which only holds if the region comes from the stored location. The onboarding strip timer test changes separately and does not affect this.